The watch data upload manager reports sync results that can't be trusted. Each record result of an upload task currently goes to the listener. A later success can therefore mask an earlier failure. A result reported while other tasks are still queued is thrown away. The final "done" often just reflects whichever report came last. Callers need one result per sync: true only if every record of every task saved, and false if anything failed along the way. Without that, failed uploads look successful.

Right now the subscriber in the upload loop calls notifyCallback from onNext for every Boolean it emits, and again from onComplete with a hard-coded true. Each notifyCallback call clears the busy flag, informs the listener and tries to start the next task. So a single task produces several callbacks and several attempts to start the next task. Its final signal is always true, whatever the records said. On top of that, checkSyncComplete only forwards the result when mUploadQueue is empty. Any false reported while tasks remain queued is simply dropped, and the listener sees only the last task's value.

I'll fix this at two levels. Inside the observer I keep a per-subscription flag that starts true and goes false on any false from onNext. onNext stops calling notifyCallback, and onComplete reports that flag instead of true. That gives one notification per task, from onError or onComplete, which also stops the next task being started several times. Across tasks I add a manager-level failure flag. checkSyncComplete sets it whenever the incoming result isn't Boolean.TRUE, which also covers whatever onError passes through. When the queue drains, it hands the listener the combined outcome and resets the flag, so the next sync starts clean. I could instead forward every result immediately, but the existing design deliberately fires once the queue is empty, and aggregating keeps that contract while no longer losing failures.

Edge cases: a task that emits nothing still completes with true. A null or non-Boolean syncData counts as failure. The doc comments on checkSyncComplete and notifyCallback need updating to match. Tests should check that a false from an early task makes the final result false, that a false in the middle of one task's records is not hidden by later trues, and that the sync after a failed one can report true again.